The Robolectric tests copy the same "advance the device" code in two places: the Start harness's settle loop and LocationPayTest's wait loop. Each idles the main looper, sleeps for real time so AMap's location thread can run, and feeds a fixed GPS fix. The copies can drift apart. They should share one definition so the device behaves the same wherever a test waits.

Right now `settle()` in Start repeats 20 times. Each pass idles the main looper by 50 ms, sleeps 50 ms of real time, and hands ShadowLocationManager a GPS fix at 31.2304,121.4737. It then checks report() and any pending permission requests. LocationPayTest has the same fix-building code, but it simulates the location before idling and sleeping. The two already differ in order, and either could change its coordinates alone. The cause is plain duplication. Start is not an AppTest subclass, so a protected member on AppTest wouldn't reach it. I'll put a top-level `deviceStep(context: Context)` in AppTest's file and pass `app` from both callers.

I'll keep Start's order: looper, then sleep, then fix. That matches the comment that AMap needs both the looper and real time. For LocationPayTest the order change probably doesn't matter, since it loops up to 60 times until the answer script appears. Afterwards Start and LocationPayTest should drop their imports for Location, LocationManager, Looper, SystemClock, and Duration. LocationPayTest should still assert the 31.2304 latitude from the shared fix.